Across the activities and fragments, clicks on list rows read the tapped item by force-casting the adapter's raw data to BaseList before calling getters such as getGoodsId, getId or getOrderId. These casts clutter the handlers, hide what type each list actually holds, and keep the BaseList import alive just for the cast. Item access should read straight from the adapter with the same behaviour.

Right now, in SearchNotUseCouponsGoodsActivity, both confirm handlers for adding and removing a goods item do the same thing. Each takes notUseCouponsGoodsListAdapter.getData().get(position), casts it to BaseList, and passes getGoodsId() to the presenter. The cast is there only because the compiler cannot see an element type that has getGoodsId. The other screens have the same pattern, including PublicPushSetActivity, CouponsListFragment, ShopManagementFragment and SearchOrderByOrderNumActivity. That suggests the adapters are probably raw, or typed in a way that hides BaseList. So the fix belongs on the adapter side, giving them a concrete element type, which still needs checking in each adapter class. Once that is done, every call site can drop the cast and the now-unused BaseList import.

I prefer this to a shared helper that does the cast, because a helper would only move the unchecked cast elsewhere. Runtime behaviour should not change. The position captured at click time is still read again when the user confirms, as the existing comment warns. That index must still match the same row by then. A test should check that the confirm actions send the goodsId of the tapped row. It should also check that the whole project compiles with no casts left over.